The XML-RPC SAX parsers for post items and topic searches each repeat the same callback plumbing: a callback field, a setter, and startDocument/endDocument forwarding to onDocBegin/onDocEnd. That duplication should live in one shared place, so every parser reports document start and end the same way, with no public behaviour change.

Right now PostItemSaxParser and TopicSaxParser each declare an ICallback holding onDocBegin and onDocEnd next to their own item methods. Each keeps a private callback field with a setCallback, and overrides startDocument and endDocument to forward to it. It is copy-pasted code. A new parser would need the same four pieces and could easily drift.

I'll move the plumbing into XmlRpcSaxParser and make it generic over the callback type. It gets a nested DocumentCallback with the two document methods, a protected callback field, setCallback, and the start/end overrides. A plain shared field typed as DocumentCallback would force every subclass to cast before calling onAddItem and the like. The generic parameter keeps setCallback and the field strongly typed as each subclass's own ICallback, and that ICallback now extends DocumentCallback.

The subclass constructors stay as they are. The subclasses' onMember code probably still reads callback by that name, so the field has to be protected with the same name. Callers of setCallback should still compile unchanged. Any other subclasses of XmlRpcSaxParser, and raw uses of it, still need a check.

A test should confirm that parsing a response calls onDocBegin first, then the item callbacks, then onDocEnd. As before, parsing with no callback set would still fail at startDocument.